The mobile-data check that video and network views rely on sits in a helper whose name, NetworkUtils2, says nothing about what it does. Call sites should use a clearly named connectivity utility, and mobile-data behaviour must not change.

Right now the fullscreen portrait video view passes NetworkUtils2.isMobile() as the last argument when it builds its share or download handoff. Many other places make the same call: the NetworkMonitor property, the netview proxies, the 4G warning dialog, the topic fragments, the view holders and the watermark view. Each one asks whether the device is on mobile data and, apart from the NetworkMonitor property, gates autoplay, the mobile tip, size labels or visibility on the answer. The name "2" suggests an older sibling utility and tells readers nothing about what the class does. I want the name to describe its job.

I'm going with a straight rename to ConnectivityUtils in the same package, keeping isMobile() as it is. Wrapping or aliasing the old name would leave two entry points around. So every import and call site has to switch in one pass, including the Kotlin NetworkMonitor. I still need to grep for any leftover NetworkUtils2 references outside these files. Nothing should change at runtime. A test should confirm that isMobile() gives the same answer on mobile and on Wi-Fi connections, and that the build compiles with no stale imports.